The font helper in BibleQuranApp, applyFontFamily, takes a parameter called `language`, but what callers pass is a font key such as "UTHMAN", "MUSHAF", "TRAD" or "LATIN1" through "LATIN9". The local holding the asset file name is called `typeFace`, right beside a real `Typeface` object. Anyone reading or calling the method gets a wrong idea of what it expects and of what each variable holds. The names should say what the values are: a font identifier in, an asset file name out. Behaviour must not change. Every key must map to the same asset as now, the log output must stay the same, and views must be styled exactly as they are today.

Right now applyFontFamily(Context, View, String language) logs its string argument under the "testFont" tag. It then picks an asset file name: "me_quran.ttf" by default, or a specific file for each of UTHMAN, MUSHAF, TRAD and LATIN1 to LATIN9. It recurses into ViewGroup children with the same string. For a TextView or Button it loads "fonts-fa/" plus that file name through Typeface.createFromAsset and applies it. Nothing in the method treats the argument as a language. It is only compared against font keys, so the parameter name is misleading. The local `typeFace` is also awkward. It holds a file name, yet it sits next to `tf`, which is the actual Typeface, and the two are easy to mix up.

This is purely a naming cleanup. I rename the parameter to `fontName` and the local to `fontFile`. Every use changes with them: the Log.i call, each equals comparison, the recursive call, and both createFromAsset paths. I keep the if/else chain as it is instead of replacing it with a lookup map or a switch. A restructure would widen the change and invite subtle behaviour differences, and the goal here is readability of intent, not reshaping the logic. The default "me_quran.ttf" stays for unknown keys, and so does the UTHMAN branch even though it repeats the default. That keeps the mapping visibly identical.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I should still skim the call sites to confirm they pass font keys, since the new name promises that. Any caller that does pass a language code would probably just fall through to the default font, as it does now. That is worth a look but is outside this change.

The edge cases stay as they are. A null argument still throws at the log call and lands in the existing catch. The TextView branch is checked before the Button branch, so a Button, which extends TextView, is handled by the first branch. I leave that ordering alone because changing it isn't part of a rename.

A test, if I add one, should pin the mapping. For each key, and for an unrecognised key, applying the font to a simple TextView, and to a ViewGroup containing one, should load the same "fonts-fa/" asset as before. That confirms the renaming changed no behaviour.